Recognition cards in the feed sometimes show the wrong people or react to the wrong item. When a card is reused for a recognition that has no recognized user or no sender, it keeps the name, job title, date, avatar and click target of whatever recognition it showed before. Likewise, tapping like or unlike and then scrolling can update the like state of a different recognition that has since taken over the card. Each card should show only its own recognition's data, empty fields where data is missing, and ignore like responses for a recognition it no longer shows.

RecognitionItemVH.bindItem fills the recognized-user block and the sender block only when the user and sender are present. There is no branch for their absence, so on a recycled holder tvUserViewName, tvJobTitle, ivUserProfile, tvSenderName, tvSenderJobTitle, tvDate and the click listeners on recognizedUserView and senderUserView keep the previous item's values. Also, the like and unlike callbacks on btnLikedBy assign the response to mRecognition and call updateLikedBy. If the holder has been rebound in the meantime, a slow response overwrites the new item's state with the old one.

For the missing-data case I add else branches that clear the texts, remove the click listeners, cancel any pending Picasso request on ivUserProfile, and call bindAvatar with null so the placeholder shows. I cancel the request first so an in-flight load for the old avatar can't land afterwards. I still need to check that bindAvatar accepts a null user. Note that recognizedUserView is still made visible after the inner else, so the block shows up empty rather than hidden. That matches the visibility logic the method already has.

For the stale callbacks, I could compare mRecognition, but the callbacks themselves replace mRecognition with the server response, so it is not a stable identity. Instead I keep a separate boundRecognition, set only in bindItem. Each callback returns early unless boundRecognition is the exact recognition captured when the click listener was set up, checked by reference. The error listeners stay empty.

Tests should rebind one holder from a full recognition to one missing its user and sender, and confirm the fields are empty and there are no click listeners. They should also deliver a like response after a rebind and confirm the new item's like state is unchanged.